The CSC Feature characteristic class no longer matches its base class. The base now declares onValueChanged and getTargetUuid() for the characteristic's UUID, so this class fails to compile. It also never identifies which GATT characteristic (0x2A5C) it handles, so feature reads are never routed to it.

BaseBleCharacteristic now declares abstract onValueChanged and abstract getTargetUuid(). The old targetUuid property is gone. The constructor lookup and BleServiceHandler's dispatch both match against getTargetUuid(), comparing the full UUID or its short form. CscFeatureCharacteristics still overrides onValueUpdate, which no longer exists in the base. It also declares no UUID at all, so it cannot compile, and no notification or read could ever reach it. The decoding itself, reading the first byte as UINT8 into cscFeatures, stays as it is.

I'll rename the override to onValueChanged and add getTargetUuid() returning the SIG base UUID for 0x2A5C. This matches how the sibling characteristics such as SensorLocation (0x2A5D) are written. A test should check two things: a characteristic with UUID 0x2A5C reaches this class through dispatchCharacteristicChanged, and a value byte ends up in cscFeatures. Other characteristic subclasses probably need the same rename and still need a look.